The payroll calculation screen in JSfp34100 uses bare numbers where AWT and Swing have named constants. Font styles are given as 2 and 0, and keyPressed compares key codes to 118, 119, 120, 114 and 10. Anyone reading the code has to look these numbers up to know that the labels are italic or which function keys drive the employer lookup. I want the code to state its intent directly through the standard named values. The screen's look and key behaviour must stay exactly as they are. The Javadoc on keyPressed should match the new wording.

Today the form's setup code sets the font on each field label, including lblmes_processa, lblano_processa, lblcodigo, lblrazao, lblqualempresa and the two media labels, with new java.awt.Font("Dialog", 2, 12). The Calculo Geral button uses style 0 at size 11. In keyPressed, the handler on Formcodigo reads getKeyCode() into tecla and compares it against 118, 119, 120, 114 and 10. Depending on the key, it calls BuscarMenorFoemp, BuscarMaiorFoemp, FimarquivoFoemp, InicioarquivoFoemp or BuscarFoemp on Foemp, then calls buscar and DesativaForm090. Nothing here is broken. The problem is that the numbers hide meaning. Style 2 is italic and 0 is plain, and the key codes are F7, F8, F9, F3 and Enter.

I'll replace the numbers with Font.ITALIC, Font.PLAIN and the KeyEvent.VK_ constants. These constants have the same int values as the literals they replace, so behaviour and appearance do not change. Font.ITALIC is 2, Font.PLAIN is 0, VK_F7 is 118, VK_F8 is 119, VK_F9 is 120, VK_F3 is 114 and VK_ENTER is 10. All of them are compile-time constants, so even the bytecode comparisons come out essentially the same.

Font needs an import, so I'll add java.awt.Font next to the other java.awt imports. The constructor calls already spell out java.awt.Font in full. I'll leave that as it is rather than shortening it, to keep the edit narrow. The fully qualified constructor name and the imported constant name resolve to the same class, so there is no clash. KeyEvent is probably already imported, since keyPressed takes a KeyEvent parameter, so the VK_ constants need nothing new.

I could also have pulled the repeated label font into one shared field. That would change how the code is structured, not just make it readable, and it goes beyond what was asked. Switching keyPressed to a switch statement is another option, but the handler is a chain of separate ifs, and I'd rather not touch its control flow. Keeping each comparison in place means the order of checks and the side effects stay exactly the same.

The Javadoc on keyPressed currently names the constants as KeyEvent.VK_F7 and so on. Once the code itself uses those names, repeating them in the comment adds nothing. I'll reword it to speak of the keys, F7, F8, F9, F3 and Enter. It should still say that only Formcodigo has this listener, that the keys match the tooltips, that navigation keys show whatever Foemp holds, and that Enter shows the result only when the lookup returns 1. There may be other literal style or key codes further down the file, outside the parts I'm changing. Those still need a look so the file ends up consistent.

For testing, there's little to check beyond behaviour staying the same. A test that builds the form should confirm the labels' fonts report isItalic() and the button's font reports isPlain(), each at its current size. A test that sends synthetic KeyEvents for F7, F8, F9, F3 and Enter to Formcodigo should confirm that the matching Foemp navigation or lookup runs. That probably needs Foemp stubbed or backed by a test database. The check that the literals and constants match can rest on the compiler, but the key-dispatch test protects against a wrong constant being picked.